The phone confirmation screen's view model no longer matches the APIs it depends on. The screen composable, its UI state, the verification interactor, the alert and dialog helpers and the navigation screen objects all use different parameter and property names now. The view model still uses the old ones, so the module does not build and the phone verification flow cannot ship. The view model should work against the current names, and the screen should behave as before: PIN entry, error flagging, resend, support card, the success alert and navigation should all be unchanged.

The view model builds a `PhoneConfirmScreenUiState` in its initial state and again in `mapPhoneConfirmInfoToUiState`. It uses the names `title`, `pinCodes`, `isPinEnabled`, `isPinError`, `attemptsText`, `isSupportButtonVisible` and `failedMessage`. The screen composable reads different names from that state: `state.pinCodeMap`, `state.pinViewEnabled`, `state.verificationErrorText`. The state type has clearly moved to a new naming scheme, and the view model was never brought along. The same drift shows up at the other places it touches. It reads `phoneConfirmInfoFlow` as a property. It builds `BtnResendUiState` with `state`. It passes `messageString` to `showDialogOk` and `composeScreen` to `setNavigateObject`. It uses `options` on the destination screens and `action`/`title`/`isMainColor`/`action` on `AlertScreenParams.Action`.

The root cause is a set of renames across collaborators, not a logic error. I don't want to touch behaviour, so the job is to map each old name to its current one. On the UI state that means `subtitle`, `pinCodeMap`, `pinViewEnabled`, `pinViewIsError`, `confirmCodeAttemptsText`, `isShowSupportCard` and `verificationErrorText`. The interactor's flow is now reached through `getPhoneConfirmInfoFlow()`. The resend button field is `btnState`, and the dialog helper takes `message`. The navigation call takes `obj`, and the screens take `navOptions`. The alert is built as `action1` with `actionName`, `isBold`, `onClick` and a named `testTag`. The test tag string "PhoneConfirmScreen.AlertDialog.Button.Ok" was passed positionally before. I'll name it so that it can't silently bind to the wrong parameter if the constructor order changes again.

I could add the old names back as deprecated aliases on the state and the helpers. I'm not doing that. The screen composable is already moving to the new names in the same pass, and aliases would keep two vocabularies alive in a small, self-contained flow. Aligning the view model to the current API is the smaller and clearer fix.

The edge cases are about keeping semantics intact while renaming. `pinViewEnabled` must still require `remainingCodeVerificationAttempts != 0` and a non-expired code. On a `CodeMismatch` error, the PIN must still be cleared and `pinViewIsError` set, and `onChangePin` must still drop that flag. Resend must still clear the PIN, disable input and switch the button to `ButtonState.LOAD`. The success alert must still pick between the deposit screen and document verification based on `isChooseFastVerification()`, popping `PhoneVerifyScreen` inclusively either way. The chat route pops the same way. The initial state keeps `verificationErrorText = errorText ?: ""`, with the verification-error flag derived from whether `errorText` is blank.

Other code has to line up too. The screen's caller now passes `errorText` instead of `phone` into the view model constructor. The `StatusBlock`, `NavBar`, `ScreenContainerV2` and `PinView` call sites in the composable are being renamed as well. I should check for any other consumers of the old state field names or the old `phoneConfirmInfoFlow` property, because they will break the same way.

Tests should pin down the mapping rather than the names. Emitting a confirm info with zero remaining attempts, or an expired code, should leave `pinViewEnabled` false. A `CodeMismatch` should produce an empty `pinCodeMap` with `pinViewIsError` true, and a following `onChangePin` should clear the flag. A resend should leave `btnResendUiState.btnState` at `LOAD`. An initial non-blank `errorText` should land in `verificationErrorText`. The success path should navigate with `navOptions` that pop the phone verification route.